The shop item page still imports its scene, animation and input types from the old framework.core.graphics.scene packages. The rest of the menu code is moving to the consolidated app and ui package layout, so this page will stop compiling once the old framework packages go away. The page needs to build against the new layout, and its press and release feedback on item buttons must keep working exactly as before.

ShopItemPage pulls ActionCallback, EffectManager, ClickListener, PressListener, ReleaseListener, Body, Sprite and NumberLabel from framework.core.graphics.scene subpackages. Each ShopItemButton attaches an anonymous PressListener and ReleaseListener to its background. Per the existing comment, the pressed texture shows only when tryPurchase would pass its flag checks, and release always restores the normal texture. The move is mechanical. ActionCallback and EffectManager now live in app.anim. ClickListener is in app.listener.action, next to the press and release types, which are now PressAction and ReleaseAction. Body is in app.ui.scene, Sprite in ui.actor.animation, and NumberLabel in ui.actor.label. CoinShopPage, ShopPanel and AchieveMenu are being moved to the same imports, so I follow them and don't invent aliases.

The setPressListener and setReleaseListener calls keep their names, and the anonymous classes still override onPress and onRelease with the same float x, float y signatures. So only the type named in each anonymous class changes, and the locked checks and texture swaps stay as they are. I should still confirm that PressAction and ReleaseAction really declare those exact methods; if they don't, the @Override annotations will catch it at compile time. A quick check should press a locked item and an affordable one to confirm the textures still switch, and confirm release always restores the normal texture.